The timelapse sunrise/sunset scheduling has three problems. When no last known location is available, computing the sunrise or sunset window crashes on a null location. Each lookup also leaves GPS location update requests registered with the location manager and never releases them, so the GPS can keep running after the lookup is done. Finally, the computed sunset time is shifted 45 minutes earlier than the actual sunset, so the day/night switch happens too soon. The schedule should use the real sunset time, and the lookup should clean up after itself.

`getLastKnownLocation` loops over the enabled providers. On every pass it calls `requestLocationUpdates` on `GPS_PROVIDER` with a fresh anonymous lambda, then reads the cached location for that provider. None of those listeners is ever removed, so every call leaves registrations behind and keeps GPS updates coming in for nothing. The method can also return null when no provider has a cached fix. Yet `setSunriseSunsetDuration` calls `getLatitude()` on the result straight away whenever `latitude` or `longitude` is still 0.0, so it throws.

For the listener, I'll create one no-op `LocationListener` before the loop and pass that same instance on each pass. After the loop, a single `removeUpdates(listener)` drops every registration, because removal works by listener identity. Removing a new lambda on each pass would mean keeping track of all of them. Sharing one instance is simpler and matches how the framework treats repeat registrations. For the null case, `setSunriseSunsetDuration` returns early when there is no location. `latitude` and `longitude` then stay at 0.0, so the next call tries again instead of storing a bogus position. I still need to check that callers accept the duration being left unset in that case.

In the sunrise/sunset calculation, `sunsetDate` currently has 45 minutes subtracted before being encoded as an HHMM integer. I'm removing that offset so `sunsetDate` is used exactly as computed. A test should pin down that the sunset-based switch time equals the computed sunset hour*100+minute with no offset. It should also check that `setSunriseSunsetDuration` does not throw when no provider returns a location, and that `removeUpdates` is called once with the same listener that was registered.